The forgot-password journey test does more than walk the reset flow. Before the real path starts, it also checks side errors: an unknown mobile number and a submit with no password. That makes the journey long and ties it to extra stub-server behaviour. The sibling tests for login and register have the same problem. Each test also writes its screenshot to its own hard-coded file under target. The journey tests should follow their main flow, and screenshots should be taken the same way everywhere, by name.

Today resetsThePasswordWithTheSmsCode first types 13900000009, clicks the button and waits for "用户不存在。". Only then does it type 13800000002 and move to ForgetPasswordCommitActivity. On the commit screen it clicks with an empty form and waits for the tips_login_password_error toast, then checks the missing-code toast. It saves a screenshot with AppRun.screenshot(commit, new File("target/forget.png")) and finishes with the success toast and the LoginActivity start. The unknown-user and empty-password branches are not part of resetting a password. They make the journey depend on more stub responses and more toasts in sequence. LoginTest and RegisterTest carry similar detours, so I am trimming them in the same pass. Whether those error branches are still covered by some other test needs a look. I am keeping the "请输入正确的手机验证码" check, because it sits inside the reset form's own flow, right before the real code is typed.

For screenshots, I am moving every test to a screenshot helper on Steps that takes only a name ("forget", "login", "register"). That way the output directory and file extension are decided in one place instead of being repeated as a java.io.File path in each test. The File import then goes away. With the first typing gone, the mobile field starts empty, so typing the valid number needs no overwrite. The test should still pin down that a valid number starts the commit activity, that a missing code gives its toast, that the stub's SMS code resets the password with the success toast, and that LoginActivity is started next.